The onboarding chat fragment refers to the coroutine job type and its cancel call by unclear names, `o1_2` and `a(null)`, instead of kotlinx.coroutines' public API. Code like this may not compile against the published library, and it is hard to read or maintain. The fragment should use the library's normal job type and cancellation so the auto-advance timer keeps working as it does now.

Right now the fragment imports a type called `o1_2` from kotlinx.coroutines and declares `autoAnimationJob` with it. It cancels that job with a single-letter method `a(null)` in three places: in `stopGameTimers` on ON_STOP, before advancing in `showNextStep` when `stepIndex < 4`, and inside the auto-advance branch once the step index no longer allows advancing. These names are unclear and are not part of the library's documented surface. I am replacing them with `Job` and `Job.cancel(null)`. Passing null keeps the default cancellation cause, so behaviour stays the same and only the readability and API correctness change. I could also drop the argument and call plain `cancel()`. Keeping the explicit null stays closest to the current semantics.

The job is probably produced by the `startTimer` extension, so that helper's return type probably needs the same correction. Other files likely need a similar cleanup too, and I still need to check them. A test should pin down three things: stopping the fragment cancels the running job; a tap before step 4 cancels the previous job and starts a fresh timer; and once `stepIndex` reaches 4 no further auto-advance happens.